Three reliability problems need fixing in the eMatrix server. First, during rotation with quiesce enabled, quiescing the previous server appears to leave `kernel` pointing at that previous server for the rest of the method. Second, concurrent callers can see the allowed-host list before the host file has been fully read, so hosts may be wrongly refused or admitted. Third, when activation registration fails on every retry, startup carries on as if it had worked. The server should quiesce the previous server without disturbing later dispatch. Callers should only ever see a complete host list. The server should exit with a clear error when registration cannot be done.

In the rotation path, when `quiesce` is set, the code assigns `lookup(prev)` to `kernel` so it can send the quiesce dispatch. `kernel` is a variable that exists beyond this block, and whatever runs after it in the method probably expects it to refer to the server being rotated to, not the old one. So the quiesce call clobbers it. The fix is to hold the previous server's stub in its own local and send the dispatch through that. Nothing else in the block needs to change.

The host-list loader takes `lock` and returns early if `hostList` is non-null. That only guards against a second load, which suggests callers test `hostList` without holding the lock. Today the empty `ArrayList` is assigned to `hostList` before the file is read, so a reader that skips the lock can see a partly filled list. I will build into a local list and publish it once, in a `finally`, and make `hostList` volatile so that publication is visible to other threads. Using `finally` keeps the current behaviour in the edge cases. A missing or unreadable file still yields an empty list after the exception is printed. The early `return` on a "*" line still publishes the cleared, empty list, as it does now. The comment describing the ordering has to change to match. A test should check that a concurrent reader never observes a non-null but incomplete list, and that the "*" case and the missing-file case both end with an empty, non-null list.

Registration retries `Naming.rebind` up to 30 times with a one-second sleep, and then falls through silently. I will track success in a flag. If every attempt throws `RemoteException`, the server prints the registry name to stderr and calls `System.exit(1)`, rather than auditing and continuing while unregistered.